The news list callback still depends on the Glide-generated request type from the app.glide package. That package is being retired in favour of a shared image-loading module. The callback should use the shared request type so the build no longer needs the old generated class, with no change to how the day image loads.

Today, when the first news item arrives, the callback sets the title text and casts Glide.with(act) to GlideRequests from app.glide. It then loads the item's icon with an override sized to the screen width by width*192/108, a loading_img2 placeholder, and dayImage as the target. The only thing tying this file to the old package is that import and cast. Glide's generated API is moving to the imageload package under the name ImageRequests, which is probably produced by an AppGlideModule there. So I switch the import and the cast to ImageRequests and leave the request chain as it is.

The cast only works if Glide.with returns the generated type, so the module defining ImageRequests must be the single AppGlideModule in the build. I still need to check that, and to check that no other callers still import app.glide.GlideRequests. A test should confirm that dayImage gets the icon with the same override size and placeholder, and that the cast does not throw a ClassCastException at runtime.